The Seat fields have misleading names. The per-seat turn state that holds a Mode (SINGLE, DOUBLE, TRIPLE) is called `result`. The list of per-hand points is called `indices`, and the running total is called `count`. Anyone reading the board, turn, or scoring logic has to work out that "result" means the seat's current turn mode and that "indices" are really recorded hand scores. Rename these fields so the names say what they hold. Gameplay and scoring must not change, and the match tests must keep passing against the new names.

On Seat, `result` holds a Mode and drives the whole turn flow. In the board controller, a DOUBLE mode allows a deck draw and shows the "drawCardFirst" hint on a drop. A TRIPLE mode lets a card be selected for discard and shows "moveCard" when the deck or pile is tapped. Passing sets the mode to SINGLE before `advanceTurn`. The game controller and turn controller write the same field when pausing, resuming, drawing, and discarding. `indices` is a list of Integers, one per hand. `updateScores` sums it into `count` and credits the balance with seat 0's gain. None of these names describe the data.

I'm renaming `result` to `mode`, `indices` to `handScores`, and `count` to `matchScore`. I could leave the fields alone and add comments, or add accessors that wrap the old names. A plain rename is clearer, and every use is a direct field access anyway. I'm not touching any logic. Every comparison against Mode.DOUBLE, Mode.TRIPLE, and Mode.SINGLE stays exactly as it is, including the `!= Mode.DOUBLE` branch with its nested TRIPLE check. The undercut and gin scoring that appends `loss + Math.abs(rawDiff)` also stays as is.

The rename has to cover every site in one go, or the build breaks. In this board controller that means the seven places where seat 0's mode is read or set. Elsewhere it means the game controller's scoring, draw handling, pause/resume code, and `confirmPass`, plus the turn controller's draw and discard paths. The comment in `updateScores` should use the new vocabulary as well. Other files probably touch these fields too, possibly serialization or the Seat class itself, so I need to search the whole project rather than trust the spots I already know about. If seat state is ever saved under the field names, a rename could affect loading and needs a check.

The existing MatchTest assertions can serve as the regression check once they use the new names. They check that a deal leaves seat 0 in DOUBLE and that a draw moves it to TRIPLE. They also check that the knock scenario records "[24]" and "[0]" as hand scores and gives a match score of 24 with the balance up by 24. The match-end test should start the next match with seat 0's hand scores empty.